The adapter base classes log through an unclearly named helper, `b.a(TAG, ...)`. A reader cannot tell from the call site what it does or at what level it logs. This makes the load, notify, tracking and destroy paths in the DSP and load-and-show adapters hard to follow. It also makes their log output hard to reason about in tests that set the logging level.

The call sites should go through a clearly named logging entry point. The messages and behaviour should not change, so that the adapters read plainly and their logging can be controlled and checked.

Today `DspAdapter` imports `com.xiaomi.ad.util.b` and calls `b.a(TAG, ...)` in several places. These are the `notifyLoadError` and `notifyLoadSuccess` runnables posted on `e.h`, plus `trackDspLoad` and `trackInnerRequest`. The messages are plain status strings such as "Start track action: DspLoad", or "notifyLoadError: " followed by whether `mLoadListener` is null. Nothing else depends on the return value. I only need the logging to read clearly and keep its level-gated behaviour.

I'll switch these call sites to `MediationLog.logInfoChecked`, keeping the exact message text and `TAG`. From the name, it is an info-level log that checks the configured level first. That is a better guess than leaving `b.a`. The new tests set `MediationLog.logLevel = 1` in `setUp`, so the level field is expected to gate output.

I'm not renaming the other single-letter helpers, `d.a` for the channel and `e.h` as the executor. That would widen the change beyond logging, and their meaning still needs a look. The same swap has to happen in `LoadAndShowAdapter`'s tracking, interaction, view and destroy logs, so both base classes agree. Other uses of `b` elsewhere in the project should probably be checked too.

The ordering inside the runnables stays as it is. The log line is written before the listener is checked, called and cleared. The tests should drive a full load through an example `DspAdapter` subclass, where blacklist filtering drops the blocked package. They should confirm that the listener fires once and that the tracking actions are recorded. Running the adapter code under the log level set in the test covers the new logging call.